Commands sent through the SDK client right after connect() is called are dropped. Until the service connection arrives on the main thread, sendCommand returns null and postCommand returns false, so callers have to retry or add their own waiting. This hits background threads that connect at startup and then send straight away, such as the debug menu's upgrade actions. The fix should work like this: when a command comes from a worker thread while a binding is still under way, it should wait a bounded time for the connection instead of failing. Main-thread calls must never block.

Right now sendCommand and postCommand read the volatile mService once. If it is still null they log "Not connected, dropped …" and return null or false. mService is only set in onServiceConnected, which Android delivers on the main thread, so a worker thread that calls connect() and then sends a command right away almost always loses the race. The binding is under way, but nothing lets the caller know when it finishes.

I'll put the lookup in one private helper that both methods call. It waits only when three things hold: mService is null, mContext is non-null (which I take to mean connect() has happened and there is a binding to wait for), and the calling thread is not the main looper's thread. The last check matters most. If we blocked the main thread we would block the very thread that delivers onServiceConnected, so we would deadlock and time out every time. The wait uses a dedicated mConnectLock monitor, and onServiceConnected calls notifyAll on it right after assigning mService, before it re-registers event callbacks. I prefer this to polling in a sleep loop because waiters wake the moment the binder arrives. I also prefer a timed wait to an unbounded one because a service that never binds must not hang callers. A deadline of 5000 ms seems reasonable.

Edge cases: spurious wakeups and early notifies are covered by re-checking mService, mContext and the deadline in a while loop. I compute the remaining time and floor it at 1 ms, because wait(0) would mean waiting forever. Interruption ends the wait and falls through to the normal null handling. I don't re-assert the interrupt flag, which I may want to revisit. If mContext is cleared during the wait, the loop condition catches that once the thread wakes. I should check whether disconnect or release paths clear mContext and, if so, also notify the lock so waiters leave early instead of sitting until the deadline. The class comment should say that off-main-thread calls wait for a binding under way.

Tests should pin down these cases. A worker-thread sendCommand issued before onServiceConnected returns the real reply once the connection arrives. A main-thread call with no service still returns null immediately. Without any connect(), the call returns at once rather than waiting. With a binding that never completes, the call gives up after the timeout. The Robolectric upgrade tests that drive commands like CmdUpgradeAll from the menu probably rely on this no longer dropping early commands.